The app sheet's "INFORMATION" card is supposed to open the system's app details screen for the app the sheet belongs to. Right now nothing in the test suite checks this, and the test setup can't check it: Robolectric's own LauncherApps refuses to start a details screen, so there is nothing for a test to observe. I want a test that taps the information card on an app's sheet and confirms that the details screen for that exact app component was requested. Without it, the card could quietly stop working or point at the wrong app.

The test class already replaces Robolectric's LauncherApps with a shadow, StartedShortcuts. It overrides startShortcut and appends the shortcut id to a shared `started` list in its companion. The shortcut test asserts against that list, and the @After hook clears it. Nothing intercepts startAppDetailsActivity. A tap on the INFORMATION card therefore either ends up in Robolectric's refusing implementation or leaves no trace, so a test can't tell whether the card works.

I could write a second shadow class just for details screens. But Robolectric applies only one shadow per real class, and both calls live on LauncherApps, so they belong in the same shadow. I'll add an @Implementation of startAppDetailsActivity(component, user, sourceBounds, opts) that records component.flattenToString() into the same `started` list. Recording the flattened component name, and not just the package, pins the exact activity. It also can't collide with the short shortcut ids the other test checks. One shared list means the existing clear() in stop() covers both kinds of start, with no new bookkeeping. The class name StartedShortcuts no longer describes what it holds, so I'll rename it to LauncherStarts. The @Config shadows entry, the teardown and the shortcut assertion all need the new name, and the KDoc should mention details screens. That needs an android.os.UserHandle import.

The new test starts unpaid and opens Chrome's sheet via its componentKey. It clicks "INFORMATION" and asserts that `started` equals exactly a one-element list holding app(chrome).componentName flattened. Comparing the whole list pins three things at once: exactly one start happened, it was a details screen and not a shortcut, and it targeted Chrome's component, not the camera or any other app. Whether the card is reachable without paying is worth checking against the sheet code, but starting unpaid probably reflects that it is.